Workbooks read or rewritten through ExcelSAPI and WorkbookChange currently depend on the JVM's default charset, which jxl picks up on its own. The 8-bit strings in an existing workbook should always be treated as ISO-8859-1, so that editing and re-reading behave the same on every machine.

Right now every ExcelSAPI.getWorkbook overload calls Workbook.getWorkbook without settings, and both WorkbookChange constructors call Workbook.createWorkbook without settings. So jxl takes the JVM's default charset for 8-bit strings. On a machine with a different default, a copied workbook's text can be decoded one way and written another way. I want one place that builds a jxl WorkbookSettings with its encoding set to ISO-8859-1. I'll make it a package-level static helper on ExcelSAPI, and pass it to every read path and to both write paths. That way the reader and the writer agree. A system property or a per-call setting would leave some paths inconsistent.

Every entry point has to be covered: the overloads for byte array, File, BaseMessage, TransferBuffer and TransferCopier, plus the fresh WorkbookChange and the copying one. My test writes a small workbook with plain jxl and reads it back through ExcelSAPI.getWorkbook. It wraps that workbook in createWorkbookChange, relabels a cell, and builds the result. Then it checks that the rebuilt sheet holds the new text. This pins down that the copy-and-edit round trip works with the new settings.